On the photo viewer screen, tapping the save button crashes the app when the photo URL has no "/" in it. The app should save such a photo under its plain file name, and do nothing when the URL is empty. Separately, viewing a local picture (message id "-1") opens the file and never closes it, so each view leaks a file handle. The file should be released once the image has been displayed.

The save handler builds the file name with photoUrl.substring(photoUrl.lastIndexOf("/")). The result keeps the leading slash because the save path concatenates it directly. When there is no slash, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. An empty photoUrl has no slash either, so it also throws at substring(-1). I'll guard the call with StringUtil.isNotBlank(photoUrl). That probably also covers null, but I need to confirm that helper and its import. I'll then build the name as "/" plus the text after lastIndexOf("/") + 1. A URL like "/a/b.jpg" still gives "/b.jpg". A bare "b.jpg" starts at index 0 and also gives "/b.jpg", so the leading slash the save path expects is always there and no special case is needed for the missing-slash branch. A test should check both forms and that an empty URL saves nothing.

In the "-1" branch, a FileInputStream is created inline and passed straight to BitmapFactory.decodeStream, so nothing ever closes it. I'll hoist it into a local set to null before the try, decode from it, and close it in a finally, catching IOException from close(). That needs an IOException import. The existing FileNotFoundException catch stays as it is.